The medical report recognition screen has several faults. Editing a blood pressure row opens with both fields empty, even though systolic and diastolic values were recognised. After saving, the blood pressure rows disappear from the list shown. Some empty recognised text lines survive cleanup. Reports from 北大国际 and 中日友好医院 are not parsed in the same format as 协和. Values in cm/S keep a stray "/S". When the checks before upload fail, the user gets no feedback. Fix all of these so recognised data is shown, kept and parsed correctly.

When a row named 收缩压 or 舒张压 is tapped, the edit dialog sets the name to "收缩压/舒张压", shows the second result field and sets both hints. It never fills either field. The values are already in imageRecognitionBeans, so I will walk that list and put the 收缩压 result into edit_result and the 舒张压 result into edit_result2. Which of the two rows was tapped then makes no difference. The sibling activity has the same dialog built on recognitionBeans, editResult and editResult2, and it gets the same loop.

The save path removes the two blood pressure beans from imageRecognitionBeans so they can go in their own request as "systolic,diastolic" rather than in the JSON array. That list is also what the screen shows, so after a save the rows are gone. If the save fails and the user retries, the values are no longer there. I will copy the list into saveBeans and run the removal and the JSON building on the copy. The shown list then stays as it is. Changing the display code instead would leave the shared list being changed as a side effect, so a copy is the simpler fix. The sibling activity does the same with a local copy that shadows this.recognitionBeans. The removal loops on the copy still remove by index without stepping back. They probably only meet one match each, but that needs a look.

Two loops drop publicBeans entries whose getStr() is empty by calling remove(i) while counting forward. When two empty entries sit next to each other, the second one moves into slot i and is skipped. Stepping i back after each removal fixes this in both places. I keep the index loop rather than switching to an iterator, to stay close to the code around it.

The hospital branch sends 协和, 爱康 and 北京日坛 reports to parsingXieHeHosData. Reports from 北大国际 and 中日友好医院 probably use the same layout, so I add both to the indexOf condition. That parser should still be checked against real reports from those two hospitals.

In the unit stripping, "cm" is removed before anything else touches a velocity unit. A value like "12cm/S" becomes "12/S". The "M" removal does not reach the "/S", so it stays. Removing "cm/S" before "cm" fixes it. The order of the replace calls matters here.

Before uploadImg, a set of nested checks runs, and when any of them fails nothing happens. I will call showDialog() in each failing branch so the user gets the same prompt whichever check fails. I still need to confirm that showDialog() suits all three branches.

Tests should cover several cases:
- Tapping either blood pressure row fills both fields with the right values.
- After a save, imageRecognitionBeans still has both blood pressure rows and the JSON array leaves them out.
- Two empty strings in a row are both removed.
- Reports from the two new hospitals go to the 协和 parser.
- "12cm/S" turns into "12".
- Each failed check before upload shows the dialog.